When wikidpg cannot create its log, for example because a plain file sits where /opt/WiKID/log should be, it should not crash on its next log message. It should report the problem on the console and exit with status 1.

The logging method writes every message to logWriter and flushes it. Its comment assumes setupLog has already opened the writer. When setupLog fails, logWriter is probably left null. The next message then throws a NullPointerException, and the surrounding catch for IOException does not handle it. So instead of a clean failure, the user gets a stack trace and whatever exit status that produces. I will guard the write and flush with a null check, so messages still reach the console and the failure path can exit properly. I prefer this to opening a fallback writer somewhere else, because the console output already carries the message. I still need to confirm that setupLog's failure path returns status 1.

The test swaps /opt/WiKID/log for an empty file and runs wikidpg. It restores the real directory before asserting, so a failing assertion does not leave the host broken. It then pins down an exit status of 1, with the output attached for diagnosis.